The live match center crashes on some scoring files it gets from the feed. Before the toss, a match's file has an empty batting order and no innings. Other files come with no teams at all. Either case takes the screen down instead of showing the match. Opening a match before it starts, or while the feed is incomplete, should fill the header, summary and scorecard rows with sensible defaults. Before the toss that means both teams with 0/0, and no innings tabs. Once innings appear without team data, each tab should simply be labelled "-".

Two assumptions in the current code break on these files. `FixturesMapper.map` calls `battingOrder.first()` to decide which mapped score fills the first and second batting slots, and that throws on an empty array. The same method reads `score.matchInfo.teams.firstOrNull()` without allowing `teams` itself to be null. `MatchScorecardView` already leaves a tab labelled "-" when `battingOrder` is shorter than the innings. Once the index is in range, though, it calls `teams.get(...)` unconditionally. `ScoringMatchInfo.getTeamsSortedByBatting` indexes `battingOrder[0]` after checking only for null, so an empty array fails there too.

I want the header to keep showing the two teams and a zero score before the toss, so holding back updates until the toss is not an option. The smaller fix is to give each spot a neutral default. An empty batting order keeps home first, which the existing comment already describes as the normal order when there is no leading 1. The second slot goes to home only when `battingOrder.firstOrNull()` is 1. A missing `teams` array makes both mapped teams null rather than failing. The scorecard tab loop also checks that `teams` is present before looking up an abbreviation, so those tabs keep the "-" it already falls back to. `getTeamsSortedByBatting` gets a length check before it reads the first entry. Other callers that index `battingOrder` or `teams` probably need the same look.

The test drives `LiveMatchCenterAdapter` directly. It creates the three row holders once and rebinds them after each `updateScores`, with Gson parsing small files. The first file has MI and RCB, an empty `innings` and an empty `battingOrder`. After binding, the away name should be "RCB", the home score "0/0", and the innings `TabLayout` in the third row should have no tabs. The second file has no `teams`, one innings and `battingOrder` [0]. Rebinding must not crash, and it should leave exactly one tab titled "-".

Reusing the same holders also checks that tabs are added on top of the existing tab count. They are not rebuilt from scratch. The match date is shared through a constant so both files parse the same way.